The reimbursement list model declares the trip start and end dates and the "can show cancel" flag as strings. The service sends the dates as numeric timestamps and the flag as a true/false value. The field types should match what the service actually sends. Then callers get a timestamp they can format and a real boolean they can branch on, without parsing strings.

The result bean nested inside ReimburseListBean currently types startDate, endDate and canShowCancel as String, and their getters and setters follow suit. Every consumer has to treat a millisecond timestamp and a flag as text. That is probably why date formatting and cancel-button visibility rely on string parsing or comparisons in the adapters. The same pattern is being corrected across sibling models, such as useDate becoming long in the Didi beans and bizCode and templateId becoming int. I want this bean to be consistent with those.

I'll make startDate and endDate long and canShowCancel boolean, changing the fields and the accessor signatures together. I'm keeping the getter name getCanShowCancel rather than isCanShowCancel so existing call sites keep the same method name. Every caller that passed or received a String now needs a look: date formatting code, any equals("true") checks, and tests that set these values. One edge case is a missing or null value from the server, which now becomes 0 or false instead of null. A test should deserialize a sample payload and check that the dates come back as the expected longs and that canShowCancel is true or false.